Snackbars in the app, including the two-argument showSnackbar on the topic page, are created with a raw duration of 0, so how long they stay visible is unclear and may not match the intended long display. Messages with an undo or other action should reliably stay on screen long enough for users to read and act on. The permission check in the same activity also compares against a bare SDK number where a named version would read more clearly.

In TopicPageActivity, showSnackbar(messageResId, actionResId) forwards to the four-argument overload with a literal 0 as the duration and a null listener. A magic 0 hides intent. It probably maps to whatever Snackbar constant happens to equal 0, and it is unclear that this is the duration we want for action snackbars. HomeActivity has the same pattern, and ReminderFragment's undo snackbar passes 0 directly to Utils.getSnackbar, so I want them all to pass Snackbar.LENGTH_LONG explicitly. ReminderFragment needs the Snackbar import for that. HomeActivity's comment should now say "a long duration" rather than "duration 0".

I am keeping the existing overloads rather than changing Utils.getSnackbar's default, so callers that already pass a real duration are not affected. While I am here, the `Build.VERSION.SDK_INT >= 23` guard around requestPermissions becomes `>= Build.VERSION_CODES.M`, which is the same value, so behaviour does not change. A test should check that the two-argument showSnackbar produces a snackbar with LENGTH_LONG.